The API-level checks scattered across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 29, 24 and 23. These magic numbers are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant so its intent is obvious, and behaviour must stay exactly the same.

In the location callback of LocationTracker, isMocked is computed as SDK_INT >= 31 combined with getLastLocation().isMock(), relying on short-circuit evaluation so isMock() is never called below API 31. isFromMockProvider() is then ORed in on every version. The literal 31 works, but nothing ties it to Android S. The same pattern appears elsewhere: 33 for the RECEIVER_NOT_EXPORTED registration, 29 for background location and typed startForeground, 24 for Html.fromHtml with flags, 23 for TimePicker.getHour().

The simplest equivalent is to swap each literal for its constant: S for 31, TIRAMISU for 33, Q for 29, N for 24 and M for 23. These are compile-time ints with the same values, so the comparisons and the short-circuit order are unchanged, and lint can still recognise the guards. I keep the >= operator and the operand order exactly as they are. Wrapping the checks in a helper would add indirection for no gain. Other files with literal SDK checks probably need the same treatment and still need a look. Since behaviour doesn't change, a test only needs to confirm that mock detection still flags a mock location below and above API 31.